The sorting helper class is hard to read because its variable names mislead. Several methods that sort players, people, strings, stats, finance types or products name their working list and parameters after managers or events. The fixture sort calls its lists "players". The team reputation sort also builds a list of team IDs that nothing reads, and an import exists only for that list. I want the names to match what each method actually handles and the dead code gone, so the helpers read correctly. Every method must keep returning exactly the same ordering it does today.

The local list names and parameter names do not match the element type. So sortFixtureEntryByWeekNo takes playersToSort and fills sortedPlayers. sortFootyPlayerByReputation and sortFootyPersonByReputation both take a parameter called managerArrayList. sortFootyPlayerByValue and sortFootyPersonByValue return a list named sortedManagers. The string, stat, finance type and SBProduct sorts all work on a list called sortedEvents. None of this is a runtime bug, but anyone who reads or changes these methods has to keep checking that the list really holds fixtures or products and not managers or events.

The fix is to rename each local and parameter after its element type: sortedFixtures and fixturesToSort, playerArrayList, peopleArrayList, sortedPlayers, sortedPeople, sortedStrings, sortedStats, sortedTypes and sortedProducts. Where a name already fits, such as sortedPlayers in the player reputation sort or sortedPeople in the person reputation sort, I leave it alone and change only the parameter. I considered one generic name like "sorted" everywhere. Type-specific names match what the rest of the class already does, for example sortedTeams and sortedManagers in the manager sort, so I keep that style. Renaming a parameter does not affect callers in Java because arguments are positional. I still need to check that no comment or Javadoc elsewhere in the class refers to the old parameter names.

sortTeamsByReputation holds the only real dead code. Before sorting, it loops over the input teams, stops at the first null with break, and adds each team's uuid to a local List named teamIds. The comment on the loop says it prevents a null pointer, but the list only collects IDs. After building teamIds the method never reads it. The actual null handling comes later, where sortedTeams.removeIf(Objects::isNull) drops null entries from the copy. The loop only reads a field and never touches the sorted copy, so removing it cannot change the result. Because of the early break on null, the loop could not even have checked anything past a null entry. Once it is gone, java.util.List is unused in this file and its import should go too. I will confirm that no other line in the class uses List before dropping the import.

I am deliberately not changing any ordering. The comments record some behaviour that is easy to "fix" by accident: ties in sortFixtureEntryByWeekNo keep their input order because List.sort is stable. Products at equal prices fall back to reverse title order. sortStringsAlphabetically uses plain compareTo, so case affects the order. The finance sort reads FTApp.userManager.userFinance on every comparison. All of these stay as they are. This change only renames and removes dead code.

The edge cases to keep in mind are null and empty input. For teams, a list with a null in the middle used to end the ID loop early. removeIf now remains the only null handling, and it always was the part that mattered. Empty lists pass through every method unchanged.

Tests should pin down the orderings rather than the names. Fixtures with equal week numbers should keep their input order. Players and people should sort by descending reputation and descending valuation, with large valuations ordered correctly. Two products priced 0.99 and titled Gold and Silver should come out Silver then Gold. A team list containing nulls, including a null before other teams, should come back with the nulls removed and the rest sorted by reputation, just as before.